The evaluation test pins what is sent to estimate/addEstimate for goods g1001, but it still expects the comment "很好用". What the publish screen should now send for that goods is the default "系统默认五星好评", even though it is rated 4 stars with a picture attached. The test should expect that, so it keeps guarding the real submission.

When the publish page is committed, the test reads the first estimate/addEstimate body. It checks g1001's full entry with star 4, content "很好用" and fileList ["files/feedback-1.jpg"]. It also checks that g1002 is sent with star 5 and "系统默认五星好评". For g1001 the wanted content is now that same default text, so the old expectation no longer describes the intended submission. Probably the earlier steps of this test leave g1001's comment empty, or no longer put typed text into it. That needs a look before I settle on the new expectation.

I only change the content value inside the g1001 assertion. The ids, sellerId, star 4, the file list and the field order all stay. Keeping the whole-object match still pins that a 4-star rating and its picture survive when the comment falls back to the default. The g1002 check stays as it is.